There is no test yet for a warehouse user confirming an incoming shipment. A test needs to open a shipment's detail and confirm the handover. A shipment row does not always carry its click handler on the row view itself, so clicking the row does nothing. The test should click whatever part of the row actually responds.

The test helpers in MittJobs can log in, wait on conditions and fetch a RecyclerView row, and the existing SpWarehouseTest clicks rows directly. The shipment list is probably different: its adapter likely sets the listener on a child view such as a card or layout, not on the row root. In that case performClick on the row does nothing and the detail fragment never opens. Hard-coding a child id would tie the test to one layout. Instead I'll add a small recursive helper. It returns the root if hasOnClickListeners() is true. Otherwise it walks ViewGroup children in order and returns the first match, or null if nothing in the tree is clickable.

A null result would end in a NullPointerException, which is an acceptable failure signal in a test. The first-found order matters if a row has several clickable views, so the helper should be used only where the main target comes first. The new incomingShipmentIsConfirmed test should pin down the full flow. The ShipmentDetailFragment opens under TARGET_TAG, the handover button confirms the shipment, the server status for mr-doc-6 becomes "MATERIAL CONFIRMED", and the app returns to MaterialAcceptanceFragment with two pending tasks.